The cluster group card has no delete icon ready to use. I want one delete icon shared by every place in the file that needs it, not a separate icon lambda at each call site. It should be tinted with the current theme's primary color so it matches the app's other icons.

Today the card file imports only Color, FontWeight, dp and ClusteringGroupItem besides the usual Compose pieces. It ends with the private borderBlink modifier, and it has no delete icon. The dialog next to it is getting the same kind of shared slots, addIcon, decrementLabel and validateLabel, so I'm following that pattern. I'll add a private top-level deleteIcon lambda of type @Composable () -> Unit that draws Icons.Default.Delete. A composable function would also work. I prefer a val because callers then pass the same lambda instance into slot parameters, which keeps those arguments stable across recompositions.

The tint is not a problem for a top-level value. The lambda body runs during composition, so reading MaterialTheme.colors.primary there still follows the theme that is active at that point. contentDescription is null. That means whichever button or clickable wraps the icon has to provide the accessible label, and I should check that at each call site. I need to import Icon, Icons and filled.Delete, and confirm MaterialTheme is already imported here. While editing the imports I'll remove the stray blank line. A test should check that the icon renders the Delete vector tinted with the primary color of a custom theme.